The shared screen-content lambda still calls the old widget-content and theme-row composables. It also still uses the old theme choice type. Those APIs have moved: widget results rendering now lives with the agenda widgets, and theme selection uses the settings-level theme identifier. Until this lambda follows them, the widget results case and the theme picker case will not build against the current modules. They need to point at the current entry points so those screens render again.

ScreenContentLambda dispatches on kind. Case 5 unpacks config, item, list and map and hands them to WidgetUi.WidgetContent. Case 13 casts its first value to model.ThemeChoice and calls ThemeSettingsKt.ThemeRow. Both targets are stale. The widget results body is now AgendaWidgets.showResultsSection in app.widget. The theme row is now ThemeSettingsKt.ThemeSelector, which takes an app.settings2.ThemeId rather than a ThemeChoice. I'll swap the two imports and retarget both calls. The argument order and the ComposerUtils.updateChangedFlags values stay as they are: 1 for the widget case and 3457 for the theme case.

The new callees appear to take the composer as f1.l0_2 and not the generic Composer interface. So I cast the composer at each call site instead of changing how obj is unpacked for every case. That name is unclear, and I should check that the runtime composer really is that type, or the cast will throw. I also need to check that whatever feeds firstValue for kind 13 now passes a ThemeId. Otherwise the new cast fails at runtime and not at compile time. A test should drive cases 5 and 13 with realistic arguments and confirm each composes without a ClassCastException.